The data-binding classes under com.quavelia.life.databinding still refer to the old Android Support Library and the pre-AndroidX data-binding and architecture packages. That covers the annotations, ViewDataBinding and DataBindingComponent, the TextViewBindingAdapter calls, ConstraintLayout and LifecycleOwner. The rest of the project is moving to AndroidX, and a build cannot mix the two namespaces, so these bindings no longer line up with the base classes and widgets they depend on. They should use the AndroidX equivalents throughout. Behaviour must stay the same: slot layout, casts and text-setting logic all unchanged, so that the app builds and binds exactly as before.

Right now this store-item binding for the order info goods screen imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. It casts slots 2, 4 and 6 to android.support.constraint.ConstraintLayout before passing them to the superclass. In its executeBindings branch it calls android.databinding.adapters.TextViewBindingAdapter.setText for storeName, tvMentionName, tvSeleMentionTimeTips and tvSeleMentionTips. Once the project's dependencies move to AndroidX, none of these types line up with the base binding class or the views the layout inflates.

The cause is purely the package namespace. The AndroidX artifacts carry the same classes under new packages: androidx.annotation, androidx.databinding, androidx.constraintlayout.widget and androidx.lifecycle. A binding that still names the old packages fails to compile against the new superclass constructor. The superclass probably now expects androidx ConstraintLayout fields for clSelfMentionLocal and related views.

I could add the Jetifier or keep compatibility shims so the old names still resolve. That only papers over the mismatch and leaves two namespaces in the source. A straight rename to the AndroidX equivalents is the honest fix, and it's mechanical. Each old fully qualified name has a single AndroidX counterpart, so I'm not changing any logic. The mapBindings call keeps 14 slots. The superclass constructor still receives 0 as the local field count. The ImageView casts for slots 10, 9 and 12 stay as they are, and the setVisibility calls and setText arguments are untouched. I also keep the plain android.view.View, android.widget.ImageView and android.util.SparseIntArray references, because those are framework classes and never moved.

One edge case to watch is that the casts have to match the declared field types in the generated base class exactly. If the base binding still declared android.support.constraint.ConstraintLayout while the Impl cast to androidx, compilation would break. So I'll check that the matching base classes change to the same types. Null texts already pass straight through to TextViewBindingAdapter.setText, and the AndroidX adapter has the same signature, so that behaviour doesn't change.

The same rename has to happen across the sibling bindings. ActivityGardenProductSimilarBindingImpl also needs its LifecycleOwner import moved to androidx.lifecycle and its IncludedLayouts construction updated. OrderItemPreferredLayoutBindingImpl has a ConstraintLayout root field to update, and SupermarketProductRecommendGridItemBindingImpl needs the same. Beyond those, I still need to look through the layout XML, the Gradle dependencies and any hand-written code that references support classes. A leftover support import anywhere would reintroduce the split.

For testing, the key check is that the module compiles against AndroidX only, with no android.support or android.databinding references left. On top of that, an instrumentation or Robolectric test should inflate this store-item layout, bind a store info bean, and assert the results. It should confirm that the four text views show the store name, station name, take time and prompt text, that clSelfMentionLocal becomes visible, and that clSelfTakeTime becomes gone, in the cases where the branch sets VISIBLE and GONE respectively. Binding null strings should leave the text views empty rather than crash.